In the debug menu, after scrolling eight rows down on the player page or the map page and backing out, the main debug menu's cursor should sit on its first row. Today it probably keeps a stale position, which misplaces later selections. Both pages need this behaviour.

The test reaches the debug menu by tapping the small button under the map icon and checks that app.mpDebug.flg is set. The main menu has the map page at subproc 0 and the player page at subproc 1. The existing steps move down once to the player page and confirm. What I want to pin down is the return from a sub-page. Moving eight rows down on the player or map page and then pressing back probably leaves a cursor value behind. That value then shows up in the main menu, or it carries over into the next page. The fix belongs in the debug menu code, which is not in this file. Backing out of a sub-page should put the main menu cursor back on its first row.

The check is a loop over page 1 and then page 0. For page 1 the test moves down once before pressing OK, and for page 0 it presses OK directly. It asserts that subproc equals the page, taps down eight times, and presses back. Then it presses OK with no move and asserts that subproc is 0. That last step proves the cursor is back on the first row. One more back tap returns the menu to its start state, so the existing player-page steps that follow still begin from a clean state.